The card shown for a contact who is not an app user still relies on the old call and contact helpers. Those helpers are going away as the contact cards move to shared utilities. This screen needs to keep working the same way while using the shared path. The "out" call button should start a paid call exactly as the full contact card does. The edit menu should open the phone's own contact editor for an existing contact, or a new-contact form prefilled with the number. The contact should still be read live from the phone's address book.

Today ContactDetailsNonUserActivity calls CallUtil.startOutCall for the salamOutCall button. It reads the contact through ContactLookup.queryContact, and its edit menu goes through ContactIntents.openContactEditor or openNewContactEditor. ContactDetailsActivity and CallLogDetailActivity are dropping CallUtil. The full card now starts calls through IntentUtil.sendStartCall, sendStartVideoCall and sendStartPaidCall. The shared ContactIntents and ContactLookup expose editContact, addContact and queryByLookupKey. Rather than keep a separate call helper alive for one screen, I point this screen at the same entry points. The non-user button then becomes IntentUtil.sendStartPaidCall, which matches the "paid" branch on the full card, and the CallUtil import goes.

A few edge cases matter. queryByLookupKey returns null when the query throws, not only an empty cursor. The block after it says the screen closes when no row is found, so I still need to check that a null cursor takes that exit rather than crashing. editContact copes with a null contactId by building the lookup URI with id 0 and falls back to CONTENT_LOOKUP_URI. The lookupKey-null branch still goes to addContact with the number. A test should pin three things. Tapping salamOutCall fires the paid-call intent for the number. The edit action sends ACTION_EDIT when a lookup key exists and ACTION_INSERT with the PHONE extra when it does not. A lookup that returns nothing closes the activity.